Our Kotlin base screens show their layout strings untranslated: every TextView's text and hint in the inflated layout stays as written, instead of going through FunSDK.TS like the rest of the app. The screens should appear in the user's language, both for an activity's content and for a fragment's own root layout.

XUtils today only has small helpers such as getScreenHeight, with nothing that walks a layout and translates it. The Kotlin base screens probably expect such a helper alongside the other shared utilities they call. I want one overload that takes an Activity and starts from android.R.id.content, and one that takes any ViewGroup, so a fragment can pass its own root. The ViewGroup overload recurses through children. Each TextView gets its text, and its hint when set, replaced with FunSDK.TS of the current string. EditText and Button are TextView subclasses, so they are covered. A null group simply returns.

Edge cases: an empty text still goes through TS. Children are checked for ViewGroup before TextView, but no view can be both, since ViewGroup and TextView are separate classes and a Java class extends only one. Running the helper twice passes already translated strings back through TS. A test should inflate a nested layout, run the helper, and check that text and hints at depth are translated and that a null root does nothing.